The entity classes across the mod, starting with AbstractBokoblin, are full of casts that do nothing. Values read from the data manager are cast to Boolean and Byte even though they already come back as those types. Float and int values are cast to double or float before arithmetic or calls that would widen them anyway. A null argument is cast to IEntityLivingData. This noise makes the aiming and drop code hard to read, and it can trigger redundant-cast warnings. The casts should go, and every entity must behave exactly as before.

In AbstractBokoblin, isSwingingArms reads SWINGING_ARMS through the data manager's func_187225_a and casts the result to Boolean before calling booleanValue. The arrow-shooting method wraps several values in explicit casts. One is the height term target.field_70131_O / 3.0F, which it casts to double. Another is the float from MathHelper.func_76133_a, also cast to double. The inaccuracy argument, 14 minus four times func_151525_a, is cast to float. The horse spawning passes (IEntityLivingData)null, and the drop code casts offsetY to double before adding it to field_70163_u. None of these change a value. Java widens float to double and int to float on its own in these spots, and the parameter is probably already typed to that key's type, so the Boolean cast adds nothing.

I am removing only casts whose removal keeps the arithmetic identical. In the dy expression, target.field_70131_O / 3.0F is still computed in float and then widened when it is added to the double field_72338_b, which is the same order as before. The inaccuracy expression is still done in int and then widened to float at the call. The null stays unambiguous only if func_180482_a has a single overload at that arity; the compiler will tell me if it does not. I am not rewriting the math into double arithmetic, and I am not merging the repeated inaccuracy expression into a local. Either would change precision or make the intent of this edit harder to see.

The edge to watch is any place where a cast changes evaluation. An example is casting an int product to double before it could overflow, or forcing float division. In the expressions I am touching, each cast sits on a finished value rather than inside an operation, so dropping it does not move any rounding. I should also keep the 0.20000000298023224D literal as it is, since it is the widened form of 0.2F.

The same pattern repeats in other classes, and I am applying the same clean-up there. Red_Maned_Lynel shoots three arrows and reads a STATUS byte with a (Byte) cast. Guardian_Stalker, Decayed_Guardian and LegGuardian have the same arrow and particle position code. In the particle calls I can drop the casts on float terms being added to doubles. Other files probably carry the same noise and should get the same treatment for consistency.

There is no new behaviour to test, so the check is that the project compiles without new warnings and that nothing moves. A useful test would fix a target position, height and difficulty, then assert that the velocity and inaccuracy passed to func_70186_c are unchanged. It should also assert that isSwingingArms still reflects the stored flag, and that the Lynel bit-mask reads stay the same. The comment's example of status 3 with flag 2 giving true is a good case to check.